The "规则与协议" (rules and agreements) screen's binding class no longer matches the activity it belongs to. The binding's viewModel property, getViewModel and abstract setViewModel still expect ServicesAndAgreementsActivity.ViewModel. The activity's click handler is now a renamed inner class that the layout reaches through a presenter variable. The binding's types need to follow the listener class so the module compiles again and the agreement rows open their pages when tapped.

Today the abstract binding keeps a @Bindable protected field named viewModel of type ServicesAndAgreementsActivity.ViewModel. getViewModel() runs the PatchProxy.proxy check with index 25369, casts proxy.result to that type when the proxy is supported, and otherwise returns the field. The abstract setViewModel takes the same type. The activity now hands an AgreementClickListener to the binding through setVariable(BR.presenter, …), so the binding's declared type points at something the activity no longer matches.

I will retype the field, the getter's return type, the Class argument passed to PatchProxy, the cast and the setViewModel parameter to ServicesAndAgreementsActivity.AgreementClickListener. I will also rename the field to mViewModel, which is probably the name the generated implementation writes to, and have the getter return it. The PatchProxy index stays 25369, and the nullability annotations stay as they are, so a null model is still accepted. I am not renaming the getter or setter themselves: callers and the concrete subclass refer to setViewModel and getViewModel. The concrete binding implementation and the layout XML still need checking so that the subclass's override signature, its field writes, and the BR variable it handles all agree with presenter and the new type. A useful check is to inflate the screen, set the listener, confirm getViewModel returns that same instance, and confirm tapping a row calls openLicence or its sibling handlers.